Three bugs in the Kakao map delegate. First, moving a marker to a new location does nothing useful: `move(location)` ignores the location it is given and re-sends the marker to the spot where it was first placed. Second, each call to wait for the end of a camera move leaves a listener behind until the coroutine is cancelled, so listeners pile up across repeated waits. Third, collecting the touch flow overwrites the map's camera-move-start listener and never cleans up when collection stops, which breaks any other consumer of camera-move-start events. All three should behave correctly, without leaking listeners.

In `MapLayer`, `MarkerHandle` holds an `onMove: () -> Unit` and its `move(location)` calls `onMove()` without passing the argument. The closure built at marker creation captures the original `location` and calls `kakaoMarker?.moveTo(location.toMapPoint(), 0L)`, so every move snaps back to the creation point. I'm changing `onMove` to take a `MapPoint` and forwarding the argument from `move`. The closure then uses the new point. This is the smallest fix and keeps the handle free of mutable state.

In `awaitCameraMoveEnd`, the lambda added to `cameraMoveEndListeners` is only removed in `invokeOnCancellation`. A continuation that resumes normally never gets cancelled, so the listener stays registered forever, and the `isActive` guard only turns later calls into no-ops. A lambda can't refer to itself, so I'm using an anonymous object implementing `(KakaoMap, GestureType) -> Unit` that removes `this` before resuming. Removing the listener from inside the dispatch could hit a concurrent-modification error if the dispatcher iterates the collection directly. I still need to check how `cameraMoveEndListeners` is iterated, probably over a copy or a concurrent collection. The cancellation path stays as it is, and removing an entry twice should be harmless.

`onTouch` currently calls `setOnCameraMoveStartListener` directly on the awaited map and has an empty `awaitClose`. That replaces whatever the delegate's shared dispatcher installed, which `onCameraMoveStart` probably relies on, and it never cleans up. I'm registering into `cameraMoveStartListeners` and removing the listener in `awaitClose`. The `GestureType.Unknown` filter stays the same. One thing to verify is that the shared start listener is installed on the map even when `onTouch` is the only collector.

Tests should cover three things. Moving a marker twice leaves it at the second point. After repeated `awaitCameraMoveEnd` calls the listener collection is empty. Collecting `onTouch` and `onCameraMoveStart` together, both receive events, and cancelling the `onTouch` collector removes its listener.